When the headlines feed returns a reply that parses but has no "news" object or "article" list (an error reply, for example), ViewHeadlines still wipes every cached table first. Readers are then left with no articles, slideshows, videos or images. A reply like that should leave the cached content in place, the same as a null response does.

Right now, once `jObject` is non-null, the fetch clears every cached table with `deleteAllNewsArticles`, `deleteSlideShows`, `deleteVideos`, `deleteLinks`, `deleteFeatureImages` and the others. Only after that does it call `getJSONObject("news")` and `getJSONArray("article")`. If either key is missing, the JSONException comes after the tables are already empty. I don't want to add a separate `has("news")` check. The simplest fix is to move those two lookups above the deletes, so a missing key throws before anything is touched, and whatever catch handles it today still runs. The block comment needs updating to say that a reply without the article list also leaves the tables alone. The same ordering problem is in ScreenSlideActivity, SplashScreen, StackRemoteViewsFactory and NewsWidgetProvider, so I'm reordering those the same way.

Edge cases: a present but empty "article" array still clears the tables and stores nothing, because that is a real empty feed. A failure partway through the loop still leaves only the rows inserted so far; this change doesn't touch that. A test should feed a reply with no "news" key, and one with "news" but no "article", and check that the cached articles are still there afterwards. A valid reply should still replace them.